In the retry loop of NetworkCallable, a local variable is misspelled as `respose`, and the back-off sleep uses a single-letter latch variable named `l`. Both names make this already delicate retry and back-off code harder to read and search. The names should be made clear, and the request, retry and sleep behaviour should stay exactly as it is.

The loop in NetworkCallable calls makeCall with either substituteClient or a client rebuilt with connectTimeout and readTimeout. It stores the result in a nullable `respose`. If that result is non-null and either successful or has a code of 400 or above, it is returned. Otherwise it is closed and passed to backOffCall. Inside the back-off, a CountDownLatch named `l` is created and awaited for nextDelay milliseconds purely as a timed sleep, and then the terminate flag is checked. The typo and the one-letter name are the whole problem. `l` also reads easily as `1` right beside `CountDownLatch(1)`.

I will rename `respose` to `response` and `l` to `latch`. I will not replace the latch with Thread.sleep. The comment says an interrupt ends the wait early, and changing the sleep primitive would change behaviour, which this is not meant to do. Inside backOffCall the name `response` already refers to the parameter, which is a different scope, so the rename introduces no shadowing there. Since nothing observable changes, I need no new test. The existing tests for the retry-on-non-4xx and return-on-4xx paths should keep passing unchanged, and compiling is the main check.